The refund detail screen shows the buyer's proof pictures under the voucher section. The screen reloads each time the buyer comes back to it, and the picture rows seem to pile up on each reload, so a refund with one picture ends up listing it twice, then three times. Coming back should refresh the detail but still show exactly one row per picture, and the refund-apply test should prove this holds across repeated returns, not just on first open.

In the refund-apply test, tapping the refunded item leads to the detail, which is reached through follow(RefundDetailActivity.class). The test then checks the state title, cause, sum, type, order id, that refund_voucher_layout is visible, and that refund_voucher holds one child. That only covers the first open. follow probably hands back the activity without its controller, so the test cannot drive the lifecycle afterwards. The duplication likely comes from the reload path adding picture views to refund_voucher without clearing what is already there. I still need to confirm that in the activity.

I want the reload on return to stay, because the detail has to pick up state changes. The buyer-changes test shows the detail reflecting a new state and moving the phone from the bottom to the top of the address. Loading only once in onCreate would break that. The better fix is to make the voucher rendering idempotent: empty the container, then fill it from the freshly loaded data. An empty voucher list should still leave the container empty rather than keep stale rows.

For the test, I take the next started intent from the application shadow and check that it targets RefundDetailActivity. I start it with start() so I keep the ActivityController, assert one voucher child, and call comeBack(controller) twice before asserting one child again. I still need to check what comeBack does in the base test case. Two returns matter, because a single one could hide a bug that only shows after a second reload. The screenshot then captures the settled state.